The track-info lookup in the player activity is hard to read and maintain. Its helpers and callbacks carry opaque numbered names such as access$5300 or Audio527866$19, and the doc comments have to explain what each number means. The callbacks also live outside the activity, so following one lookup means jumping between files. I want every piece of this flow named for what it does and kept next to the activity that uses it. What the user sees must not change: the "looking up" dialog, the track info dialog for streams, cached files and other items, and the timeout message.

Today showTrackInfo shows DIALOG_LOOKING_UP and posts trackInfoTimeout with a delay of TRACK_INFO_TIMEOUT_MILLIS. It then branches three ways. A stream goes to RemoteInfoTask with an Audio527866$16. A cached file goes to TrackInfoTask with an Audio527866$17 on the cache path. Anything else is posted to the handler as an Audio527866$18. The shared steps sit in static methods named access$3300, access$5100, access$5300 and access$5500. Those steps are showing stream info, building the dialog 2 text, cancelling the timeout and removing dialog 2. Each comment has to say in words what the name should say, for example "The stream counterpart of $17".

The logic itself is fine; the names are the problem. I rename the four static helpers to showStreamInfo, buildTrackInfoText, cancelTrackInfoTimeout and removeTrackInfoDialog. I give the four callbacks descriptive names and bring them into the activity as static nested classes. The comments that mention $17 and $19 then refer to the new names.

I keep the callbacks as static nested classes with an explicit outer field and, for the three that need it, an AudioItem passed through the constructor. I do not turn them into anonymous inner classes or fold them into showTrackInfo. Keeping the shape means the constructor calls at each site stay identical apart from the name. The bodies also move over almost one-to-one, so behaviour is easy to check, and a restructure can come later if it is wanted. Because the nested classes share the file, they can keep touching package-level fields such as lastBadHtml and the trackInfo fields directly. The timeout's run body shows a Toast with unable_to_get_track_info, so the file needs the Toast import.

I need to carry over the small details of each body exactly. The stream callback's onError keeps the body text in lastBadHtml only for states -3 and -1 and drops every other error. The tag callback still shows dialog 2 when the result is null, with artist, album and year set to empty strings. The description-only runnable calls removeTrackInfoDialog before it fills the fields, while the stream and tag paths call it after buildTrackInfoText. In every case the dialog is removed before showDialog(DIALOG_TRACK_INFO), so the fresh text is used. I keep each order as it is and do not try to unify them. The timeout only removes dialog 3 and shows the toast, and I do not touch that.

Other files have to change too. The standalone Audio527866$16 through $19 classes are probably defined elsewhere in the project and should be deleted once their nested replacements exist. Leaving them would keep dead, confusingly named classes around. I also need to search the project for any remaining callers of the access$ methods or those class names, because each of those calls would stop compiling. The RemoteInfoTask.Callback and ResultCallback interfaces stay as they are, and the nested classes implement them.

A test should pin down the user-visible flow for each branch. For a stream, dialog 2 shows the title, the song title with its bitrate in kbps, and the description. For a cached file, it shows artist, album and year from the tag. With a null tag result, dialog 2 still appears with those fields empty. For a plain item, only the title and description appear. If no answer arrives in time, dialog 3 closes and the toast appears. The stream error path should store lastBadHtml for states -3 and -1 and leave it untouched for other states.